The click handlers in AllPhotosClickListener copy a state constant (GalleryFragment.DEFAULT_STATE) into local variables that are never read. This dead code clutters the logic and triggers unused-variable warnings. Please remove it without changing behavior. The same pattern in sibling listeners should be cleaned up consistently.

In onClick, both the case 0 branch and the default branch begin by assigning GalleryFragment.DEFAULT_STATE to a local: customerState in one, officialState in the other. Neither local is used afterwards. Each branch then builds an Intent for AllPhotosExpen from the fragment's context and calls startActivity. Reading a static final int has no side effect, so dropping these assignments cannot change what either branch does. If DEFAULT_STATE were a non-constant static field, the read could trigger class initialization of GalleryFragment. That does not matter here, because the fragment instance already exists.

The same dead assignments sit in PhotosResponseListener's two switch branches and in every case of MainEventClickListener, the ones reading MainEvent.DEFAULT_STATE. I'll remove those too, so the listeners read alike. There is no real logic to test. A quick check that each click still starts the same activity with the same intent, and that the no-connection path still calls showNoConnection, is enough.